The observer and listener classes use meaningless local and parameter names: the constructor argument is `obj` while the field is `target`, and the emitted Booleans are `bool` and `b2`. Readers have to work out what each value means from context. Names should say what each value is, such as a failure flag or a retry signal. Behaviour must not change, and unused leftovers should go.

In ExportResultObserver, the constructor takes `Object obj` and stores it in `target`. That shares a name with the `obj` that `onChanged` receives, which makes the two easy to confuse. Case 0 casts the emitted value to `bool` and logs EVENT_EXPORT_FAILED when it is true, so `failed` is the honest name. Case 1 casts it to `b2` and calls `callback.onFailure(callback.lastError)` before clearing the retry event, so it is really a `retry` signal. The default branch declares `int index = FilterFragment.DEFAULT_INDEX2` and never reads it, so it can be dropped. The bitmap cast stays: a non-Bitmap emission would still throw a ClassCastException there.

I am renaming only and keeping every unboxing as it is. `failed.booleanValue()` and the auto-unboxed `if (retry)` still throw on null, exactly as before. I could add null guards, but that would change behaviour, and this pass is meant to be purely cosmetic. The same treatment applies to the sibling observers and listeners: `picked`, `success`, `activated`, `loaded`, `key`, `editor`/`themeList`, and the `target` constructor parameter in DialogClickListener. Nothing new needs testing. Existing tests should pass unchanged, and it is probably worth checking that removing `index` doesn't hide a static-initialisation side effect in FilterFragment that something relied on.